The test helper that searches a view tree can only find a TextView by its text prefix. Tests that need another kind of view, such as a VideoView, each carry their own copy of the recursive walk. One shared helper should find the first view that matches any condition, so the copies can go.

Today findText in Harness walks the tree depth-first. It checks root first, then recurses into each ViewGroup child in order and returns the first TextView whose text starts with the prefix, or null. GameActivityTest has a private find that repeats the same walk, with the test hard-coded to instanceof VideoView. The walk is the same in both and only the test differs. I'll pull the walk out into a general find that takes a Predicate<View>, and make findText a one-line call that passes the TextView-prefix condition and casts the result. This is simpler than adding one typed finder per view class, and callers keep control of the condition.

Behaviour has to stay exactly the same. Root is tested before its children, children are searched in index order, the first match wins, and null comes back when nothing matches. The cast in findText only runs on a view that passed the instanceof check, or on null. GameActivityTest's find then calls Harness.find with an instanceof VideoView check. Existing findText tests should still pass unchanged. Worth adding one case where root itself matches and one where the match sits in a nested child.